Several comments in the bottom sheet code still refer to opaque names such as "w0.e.a.c.h.d", "w4" and "P" instead of the real types and lifecycle methods. Someone reading them cannot tell which dialog type the cast needs, or where the callback gets removed and views get unbound. The comments should name BottomSheetDialog, onDestroyView and the behavior, so they match the code they describe.

In ExpandSheetRunnable, run() casts the dialog to com.google.android.material.bottomsheet.BottomSheetDialog and looks up R.id.design_bottom_sheet. If that container is found, it stores BottomSheetBehavior.from(frameLayout) on baseBottomSheetFragment.bottomSheetBehavior and registers baseBottomSheetFragment.bottomSheetCallback. The code is fine. The comments around it are the problem: they say the dialog must be a "w0.e.a.c.h.d", that "w4" reaches the behavior, and that "w4" removes the callback from "P". None of these names appear in this code, and they don't match the names the code actually uses. I am only correcting the comments. I won't rename identifiers or touch the null checks, so run() behaves exactly as before.

The cast line itself names BottomSheetDialog, so the first comment should say that. From the way the comments read, "w4" is the fragment's onDestroyView, where the callback probably gets removed from the behavior, and "P" is that behavior. I still need to check BaseBottomSheetFragment to make sure onDestroyView really removes bottomSheetCallback before I write it down. RegistrationPhoneConfirmDialog has a comment about unbinding in "w4", and it gets the same fix. I should search the project for any other comments that still mention w4 or the old class name. Nothing here changes at runtime, so no new test is needed. The existing build just has to keep compiling.